In RecycleBinActivity, the loop that appends a loaded page of diaries to the list names its loop variable `_diary`. The leading underscore breaks normal Java naming conventions and makes this loop harder to read. It should follow standard style, with no change in behaviour.

The loop walks diaryList. It inserts a type-0 header ListItem whenever a diary's dateKey differs from lastDate, then a type-1 item holding the diary. Both are inserted at items.size() - 1, which keeps whatever item sits at the end in last place. It then updates lastDate. The only problem is the `_diary` identifier. The underscore suggests a member or special variable when it is just a plain loop variable, so I'm renaming it to `diary`, the natural name given the Diary type.

This is a pure rename inside the loop scope. Every use has to change together: the dateKey comparison, the header's data, the item's data, and the lastDate assignment. I also need to check that no field or local called `diary` is already in scope in this method, so the new name doesn't shadow or clash with anything. The existing comment about headers only appearing on date changes stays accurate. No new test is needed, though any existing test of header grouping across pages should still pass unchanged.